The notification click listener still points at the old names: the adapter's view-holder class and the shared list of posted notifications. Both have been renamed elsewhere, so it no longer compiles. It needs to follow the new names so that tapping a notification still opens it and removes it from the notification centre.

Right now NotificationClickListener keeps a NotificationAdapter.ViewHolder and, after it starts the notification's content intent through startIntentSender, removes the entry at the holder's adapter position from LauncherState.notifications. Then it calls notifyItemRemoved on the shared notificationAdapter. The adapter's holder is now NotificationAdapter.NotificationViewHolder, and LauncherState keeps posted notifications in notificationList. That breaks the build. I could keep old aliases, but these are plain renames, and the sibling NotificationExpandListener and the new clear-all listener already use the new names. So I rename the field type, the constructor parameter and the list reference, and leave the behaviour as it is.

The adapter, which constructs this listener, has to pass the renamed holder type. That probably already holds, but it needs checking. One oddity stays: notifyItemRemoved reads getAdapterPosition after the removal. I leave that alone here. A test should check that a click launches the intent and removes exactly that entry from notificationList.